Three of the Job 28 task-detail tests, the file-save, file-tap and voice-playback ones, each build the same backend fixture by hand: task 41 "Не печатает принтер" (№1041), a stored file with its bytes, and a history entry by Анна Смирнова whose attachments block points at that file. The copies differ only in the file's id, name, content type and bytes. Each test should set this up in one line, so a change to the fixture's shape is made in a single place.

Today the @Before in FileSaveTest fills app.server directly. It posts the task to BackendServer.TASKS, a record to "files/api/stored" with "f1", "text/plain" and the Base64 of its bytes, and a lifetime entry to "taskhistory/api/v2.0/lifetime/41/full" whose stringvalue JSON names the file. FilesTest and VoicePlayTest carry the same block, so any change to the history format means editing all three. Only four things vary: file id, name, content type and bytes. The task id 41, the history uid "h1", user 7, the username and the timestamp are the same in every copy.

I am moving the block into SignedInApp as a method that takes those four values. That class already owns the server and the signed-in start, so all three tests reach it through the same app object. I considered a shared base class or a top-level helper, but a method on SignedInApp is cheaper. The id, name and type go into the stringvalue through string templates. None of these names contain quotes, so the JSON stays valid. Once the method exists, FileSaveTest no longer needs the JsonArray, JsonObject, BackendServer and Base64 imports. The tests' assertions do not change, and they should keep passing against the same fixture. That is the check that the extraction is exact.